In the angle weight screen for Japanese/Korean sections, picking a section from the second, third or fourth standard lists shows the right kg/m figure (for example 1.36 or 24.7). But the weight it then calculates is about a hundred times too small. The equal-angle list in particular gives results that disagree both with its own shown figure and with the other angle screens. Every section in those three lists should feed the calculation the same kg/m value it displays, so the result can be trusted and checked against the EU, Indian and Russian angle screens.

In the `Angle_jp_kr` spinner handler, each branch for `standardby` 2, 3 and 4 does two things. It sets `metaltype` and writes a label into `mozweightshow`. The labels are kg/m values such as "1.36", "11" and "48". The numbers put into `metaltype` are those same values divided by 100: 0.0136, 0.110, 0.480. Nothing between the assignment and the label makes up for that factor, so whatever later multiplies `metaltype` by length and quantity is scaled down by 100. The user sees one unit weight and gets a total worked out from another.

The cause is a plain unit mismatch in the table, not a formula error. The other angle and beam screens probably treat their per-section constant as kg/m, and the displayed label here is clearly kg/m. So the constant should simply be the displayed number. I could divide the label text at run time or add a ×100 factor where `metaltype` is used. But the calculation is probably shared with branches I'm not touching, and a factor there would break them. Changing the per-position constants keeps the fix inside the lists that are wrong and leaves the calculation path alone.

The change is mechanical but has to be exact, because there are many positions: 48 for `standardby` 2, 16 for 3 and 7 for 4. Each constant should equal its label exactly. Where the label drops trailing zeros, as in "5", "13", "17", "7.4", "9.6", "10.8" and "128", the constant should be the same number. An integer literal like 5 is fine for a double. Some values repeat on purpose: 12.1 at positions 25 and 29, and 13 in both the second and third lists. I'll copy those as they are and not try to tidy them up. The `mozweightshow` strings themselves stay exactly the same, so nothing changes on screen. Only the value behind each label changes.

I'm leaving the `standardby` 1 branch and anything after these lists alone. The constants there need a separate look to confirm they are already kg/m. If they aren't, that is a second fix with its own test case.

The by-weight regression table in `MetalStandardByWeightTest` has to change along with this. Its current `Angle_jp_kr` row uses `4, 1` with expected "1.01" and a comment about an EU equal-angle list at 1.5 kg/m. That doesn't describe this screen's JIS/KS data. The row should point at the JIS/KS equal-angle section shown as 1.36 kg/m and expect ".91". That fits the other rows: Angle_eu's 1.5 kg/m gives "1.01", and 1.36 kg/m at the same ratio comes out near 0.91. With the old 0.0136 constant the output would be roughly a hundredth of that, so this row catches the bug directly. I'll update the comment so it names the JIS/KS list and the 1.36 kg/m figure.

For confidence beyond that single row, it's worth checking one position from each of the third and fourth lists. For example, the 24.7 entry in the fourth list should give a result scaled from 24.7 kg/m, not 0.247. That shows none of the three lists still carries the old scale. The main thing the tests should hold is that the number used in the calculation matches the kg/m label for the selected section.